Presenter method names in the secure browser are vague or inconsistent. Deleting a bookmark is called one thing from the bookmark list's delete dialog and another from the browser screen. Calls should read the same and say what they do, so the flows are easier to follow and maintain.

In the dialog click handler g_2, the delete-bookmark case gets the bookmark list activity from the DeleteBookmarkDialogFragment. It reads the fragment's bookmarkId, calls deleteBookmark on the BookmarkPresenterContract, and then dismisses the dialog safely. Other browser call sites use names like onRemoved, onNameChanged and onPathChanged for actions that actually remove, download and record a visit. That naming makes it hard to see that the two delete paths do the same kind of thing.

I am renaming the contract method to removeBookmark, which matches the name the browser screen's removal path is moving to. Only the method name changes in this handler: the cast, the id and the dismiss call stay as they are. The declaration in BookmarkPresenterContract, WebBrowserBookmarkPresenter and any other implementers still need the same rename, or the build breaks. A test should check that confirming the dialog calls removeBookmark with the fragment's bookmarkId and then dismisses the dialog.